The site order tests set up their data by hand in the test itself: they patch a stored order's module and status and use a helper that appends functions to a module's function list. Instead, the tests should exercise orders and modules that the backend fixtures already provide. That way the tests reflect real data and reach screens the way a user does.

Today OrderFlow has a package-private grant(moduleId, functions...) helper. It scans the stub Backend's "modules" table and adds entries to the matching module's functionList. SiteOrderTest's @Before uses it, together with order("DD20260007"), to move an order into module 140100110, set orderStatus 370 and grant function 840. That mutates the fixture so the test can reach the rectification row and the rating. Such fixture surgery hides which data the app really serves. I'd rather the stub store already contain an order in a module that grants the right menu entries, so the detail can be opened from the module list.

So I drop grant() entirely instead of keeping it for a few callers. Nothing should rebuild module permissions inside a test. I also make order(orderNo) public so tests outside the package can read a stored order back, for example to check a saved userName.

The fixtures probably gain another module and order. Counts that depend on them, such as the orders tab module list and the search groups, need a look.

Tests should pin two things. An uncompleted order's rating entry toasts "订单还未竣工". A completed order reached through the designer's list opens its star rating.